ScreenContentComposable cannot call TypographyBlock, or the photo details screen, when the composer it holds is typed as a plain Object. The composer is the same object under another of its names, so these composables should accept it as given and render normally.

Today TypographyBlock accepts only a ComposerHandle as its composer. It starts a restart group keyed -532959117 and then does the work that follows. ScreenContentComposable (o61) holds its composer under another of its names, typed only as Object, so calls from there do not match the existing signature. Adding an overload that takes Object and forwards to the ComposerHandle version keeps all logic in one place. That is better than copying the body, and better than casting at each call site inside ScreenContentComposable. The parameter order and the changed and defaults masks pass through unchanged, so default handling and recomposition skipping behave the same as before.

PhotoDetailsScreen needs the same forwarding overload, cast to UiComposer. ScreenContentComposable also switches from ActionLambda to ScreenContentAction. The cast fails if something that is not a ComposerHandle is passed, so it is worth confirming the object is always one. A test should check that calling through the Object overload renders the same as calling the typed one.